The test comments for the search result page begin with "Job 15:", an internal work-tracking label that tells a reader nothing about the behaviour under test. Other files may carry the same label. The comments should describe only what is verified, so they stay meaningful after the tracking scheme is forgotten.

SearchResultActivityTest has a class-level Javadoc and a Javadoc on refreshAfterAFurtherPageStartsAtPageOne. Both begin with "Job 15:". The rest of each comment already states the behaviour well. The class comment says the all-goods tab lists the goods matching the keyword (searchgoods.do) and no others, shows 找不到相关商品 when none match, starts again at the first page on refresh, and opens the shop goods detail for a shop's goods. The method comment says a pull-refresh after a further page asks for page one again. The prefix only ties the text to a planning step. I am dropping it and capitalising the first remaining word, and keeping the rest of the wording as it is.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other files probably carry similar job labels and should get the same cleanup, but I still need to search for them rather than assume where they are.